While a product's note is being saved on the add-note screen, the screen gives no clear sign that its own save is in progress. When the save fails, the user sees only a generic message that is not tied to the product. The screen should show a loading state while its product's note is sent and return to its data when the save ends, whether it succeeds or fails. A failed save should report its error for that product.

Today the cart-update call in `AddNoteViewModel` takes four callbacks. Success handles the updated cart and runs `SaveOrderLambda`. The error callback posts `getMessage()` into `mutableMessages`, which the activity shows as a plain toast. Start and finish just flip `_loading` to true and false. Nothing in those signals says which product the save belongs to, so the screen cannot tie its progress or its error to its own `productId`.

I will keep the request's `productId` with every signal. The error callback will post the error paired with `request.productId` to `_orderFailure`, and the activity's `AddNoteErrorObserver` can match it against `pendingRequestCode`. Start and finish will go through `UpdateNoteAction` and `NoteUpdatedAction`. The view model exposes itself as `repository`, with `updateNote(productId)` posting to a new `noteSaving` value and a `noteUpdated` value for a save that ended. The activity shows LOADING or DATA only when the posted id equals its `productId`. A finish signal arrives after a failure too, so the screen leaves LOADING either way.

`MutableLiveValue.post` sets `value` directly, not through `postValue`. That is probably fine only if these callbacks run on the main thread, which still needs a look, because `_loading` used `postValue`. `_orderFailure` and its public `orderFailure` also need to exist. A test should pin down that the start, end and failure signals each carry the request's product id, and that an end is posted after a failed save as well as a successful one.